Several job tests each rebuild the same chain for reading a Compose screen's semantics nodes from a fragment's view, and they do not agree. Some lay out first and some do not. Tests should read Compose nodes one consistent way, after layout, so that bounds and texts are current.

Today each test reaches into Compose the same rough way: it walks views(...) from a fragment's root view, keeps the ViewRootForTest instances, and flattens semanticsOwner.getAllSemanticsNodes. PersonalDataJobTest calls measureAndLayoutForTest before reading and takes a merged flag for its bounds lookup. The shared-budget tests skip the layout call and always pass true. A node read without layout can carry stale boundsInRoot, or miss content that composed but has not been placed yet. The copies have already drifted, and that is the real problem.

I'll put one helper beside views and texts in the app harness file. It always calls measureAndLayoutForTest, and merged defaults to true because most callers want touchable boxes holding their texts. PersonalDataJobTest still passes false by default for raw text bounds. Each test then drops its ViewRootForTest and getAllSemanticsNodes imports and imports the helper instead of views. The shared-budget tests now lay out before reading, and their assertions should still hold. The existing job tests are what need to pass.